CrewGroupDetailView, the base class for the crew-group detail pager, still uses short, meaningless aliases for its pager listener and reactive types. Its listener callbacks, subscription field and timer chain read as D0/D3/t3, x8.b_2, u8.b_2 and t9.a_2, so nobody can tell what the code does without a lookup. Sibling menu views are being moved to the standard ViewPager and RxJava 2 names. This class should follow them, and its page-selection feedback and 500 ms swipe reset should keep working exactly as they do now.

Right now setupPageListener builds an anonymous ViewPager.j_2 with three callbacks named D0, D3 and t3. Only D3 does anything: it stores the position in currentPage and then calls onPageSettled. The listener is attached through pager.c. scheduleSwipeReset keeps an x8.b_2 handle from a chain of E(500, ms), D(t9.a_2.b()), u(t9.a_2.b()) and B(enableSwipe, logException). Judging from the sibling views' usage, D0/D3/t3 probably correspond to onPageScrolled, onPageSelected and onPageScrollStateChanged. E is probably Completable.timer, D and u are subscribeOn and observeOn, t9.a_2.b() is Schedulers.io(), and B is subscribe with success and error callbacks.

I'll map each of these one-for-one to the standard names. The position stays stored before onPageSettled, since the comment says feedback has to see the new page. The listener still goes on before setAdapter. I'll keep io on both sides of the chain rather than switching observeOn to AndroidSchedulers.mainThread() the way MenuSelectCrewTypeView does. That would change threading behaviour, and this task is only about names. I'll use fully qualified io.reactivex names here and leave import tidying for later.

Subclasses that override these callbacks or read swipeSubscription as the old type probably need the same rename, and that still needs a check. A test should select a page and confirm that currentPage updates before onPageSettled runs. It should also confirm that swipe is re-enabled about 500 ms after the reset is scheduled.